Every test class repeats the same setup: resetting the local stub backend to its seed data, and sometimes starting Picasso's content provider by hand. Tests that forget a step inherit stale server data or break on image loading. That setup should happen once for every test.

Right now each suite brings its own setup. DashboardTest, CalendarScheduleTest, DirectGarageActivityTest, ReservationJobsTest and AccountTestBase call LocalBackend.reset() in their @Before methods. Several of them also call Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not start Picasso's provider. PaymentTestBase resets in both @Before and @After, so that it leaves the seed data for other parts' tests. This works, but only when each class remembers to do it. A new test class that skips the reset sees whatever an earlier test wrote.

I'll move both steps into the common RentalioTestBase and strip the copies from the subclasses, along with their now-unused imports. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before logIn(BUDI) and the other per-class setup. If every test resets at its start, PaymentTestBase's @After reset is no longer needed. I still need to check that nothing depends on the data being reset after the last test. A test should pin down that a suite with no setup of its own still starts from seed data and can load Picasso images.